The download tests lean on a special waiting helper and service-binding setup that exist only to work around how FileDownloader delivers callbacks. The story tray test should wait for its download with the same shared helper every other test uses.

Right now the story tray test clicks `ll_download` on the first story page. It then polls with `waitRunning` until `tv_progress` shows the `p6_has_download` string. `waitRunning` lives in `DownloadAppTest`. It loops with `settle(50)` under a 20-second cap, because FileDownloader hands its callbacks over with a delay. The same base class also has a `@Before` that resets the JVM-wide `MessageSnapshotFlow` receiver and binds `DownloadService` through the Robolectric shadow.

I am dropping that workaround from the base class, so `waitRunning` goes away. This test has to switch to `waitFor`, which probably comes from `AppTest`. The paste-link test gets the same switch. The new history test already uses `waitFor`. I still need to check that `waitFor` moves the looper clock enough for the download to finish. The test should still pin down that the progress text reaches the "downloaded" string, that the first history row keeps the story's `origin_url`, and that its local file is non-empty.